Nullability annotations on method and constructor parameters are used unevenly across the app's controller, post-action, deep-link and feed classes, and they clutter signatures. Parameters should carry no nullability annotations. Fields and return values keep theirs, and behaviour stays the same.

Right now parameters in the abstract `PostActions` (its constructor, `react`, `edit`, `delete` and `approve`) are marked `@NonNull`. So are parameters in its subclasses and in `AppContext`, `SessionManager`, `DeepLinkHandler` and `FeedPresenter`. A few places mark parameters `@Nullable` instead, such as `refresh`, `setCategory`, `open` and `getAcademicAccount`'s `login`. The usage is patchy: in `getAcademicAccount`, `login` is annotated but `password` is not. These annotations are probably not checked at runtime, so they act only as hints, and uneven hints mislead more than they help. I am removing every parameter-level annotation. I am keeping the ones on fields, like `controller` and `currentUser`, and on return values, like `createPage`. I am not adding annotations everywhere instead, because that would be a much larger and more speculative pass.

The overrides in `ChannelPostActions`, `CampusWallThreadActions` and `CampusWallCommentActions` do not have to match the base annotations, since Java does not count parameter annotations as part of a signature, but they change together with `PostActions`. Removing annotations can leave imports unused. In `AppContext` the `Nullable` import goes, while `NonNull` stays for now. The other touched files, including the ones not listed here, still need a check for leftover imports. Nothing should change at runtime: `refresh(null)` still compiles and behaves the same. What needs confirming is that the build and lint pass with no new warnings.